The identity model loader doesn't compile against Glide's loader API. The file imports none of the Glide types it uses. It overrides methods under names and signatures Glide doesn't declare: the options parameter type, the fetcher's load method and its callback type, and the fetcher's reset hook. Its factory also leaves an abstract method unimplemented. I want the loader, its fetcher and its factory to become real implementations of Glide's ModelLoader, DataFetcher and ModelLoaderFactory. Each model should still pass through unchanged as its own data, and the shared stateless INSTANCE should still be used.

Today IdentityModelLoader implements ModelLoader<Model, Model> but never imports it. The same goes for ObjectKey, Priority, DataFetcher, DataSource and the factory types. Its overrides use names that don't match Glide's interfaces. buildLoadData takes an ImageOptions rather than Glide's Options. The nested DirectDataFetcher declares load(Priority, ResultCallback) where DataFetcher expects loadData(Priority, DataCallback), and it declares reset() where Glide's hook is cleanup(). Because every method carries @Override, none of this compiles. The factory also never implements teardown(), which ModelLoaderFactory requires.

The fix is to match Glide exactly. I'll add the com.bumptech.glide imports and rename the parameter and method signatures to Options, loadData, DataCallback and cleanup. I'll also give the factory an empty teardown(), since the loader it returns is the shared stateless INSTANCE and there is nothing to release. I'd rather do that than keep local wrapper types like ImageOptions or ResultCallback, because that would only recreate a parallel API. The sibling loaders for files, byte arrays, content URIs and HTTP URLs are getting the same treatment, so the renaming should stay consistent with them. Whether anything else still refers to the old names needs a look.

The behaviour stays the same. buildLoadData still keys on new ObjectKey(model). The fetcher still calls callback.onDataReady(model) synchronously on the calling thread and ignores priority. cleanup stays empty, and the unchecked cast of INSTANCE is still sound. A test should build load data for some model and check that the key equals ObjectKey(model). It should also call loadData with a recording DataCallback and confirm the same instance arrives before the call returns. Finally it should confirm that the factory's build returns the shared INSTANCE.